The generated serializers for WordList and WordEntry take their empty type-parameter serializer array from `unnamed.NamedvarsKt`, a helper outside kotlinx.serialization. They should take this shared constant from the serialization library itself. This cuts the extra dependency and keeps the serializer code consistent with the library.

Right now the nested serializer in WordList overrides `typeParametersSerializers()` and returns `NamedvarsKt.EMPTY_SERIALIZER_ARRAY` from `unnamed.NamedvarsKt`. WordEntry's serializer does the same. What that helper class is for is unclear. The constant it supplies also exists in kotlinx.serialization as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I am changing the import and the return in both classes to use the library object. I am not writing a local empty array in each class, because the library already holds a shared instance. Reusing it matches the other `kotlinx.serialization.internal` imports in these files, such as `GeneratedSerializer`.

The `unnamed.SerializationErrors` import stays as it is for now. Other files probably reference NamedvarsKt as well, so I need to search for every use before that class can be dropped. A test should confirm that both serializers still return an empty array from `typeParametersSerializers()` and that encoding and decoding round-trips stay unchanged.